Calling setViewPager on the sliding tab layout more than once, whether with the same pager or a new one, leaves old page-change listeners attached. Stale listeners keep firing and updating the tab strip, and they pile up over time. Each call should leave exactly one active listener, on the current pager only.

Right now setViewPager creates a fresh InternalViewPagerListener on every call and adds it to the incoming pager. Nothing ever removes it. So if the layout is rebound to the same pager, that pager ends up with duplicate listeners that each drive the tab strip. If it is rebound to a different pager, the old pager still holds a listener that scrolls this layout in response to pages that no longer belong to it. The object is never stored in a field, so there is no reference to remove later.

I'll keep a single final listener instance as a field. Before reassigning mViewPager, I'll detach that instance from the previous pager if there is one. Then I'll attach the same instance to the new pager. Passing null still detaches cleanly. A test should call setViewPager twice on one pager and check that scroll callbacks update the strip only once. It should also switch pagers and confirm that the old pager no longer affects the layout.